The composable wrapper classes in the nutrition UI package are hard to read and maintain. They are written against unclear short type and method names, such as an interface `c5.e_2` with a method `h`, a composer `S.q_2`, a modifier `e0.p_2` and a flag helper `S.x_2.D`, instead of the Kotlin and Jetpack Compose types they stand for. These classes should be expressed in the standard Kotlin function and Compose runtime, UI and Material3 names, with identical runtime behaviour. That would let the rest of the code and its tooling treat them as ordinary composable lambdas.

`SwitchedComposable` is a small dispatcher. Its constructors fix a `kind`, and the two-argument entry point takes a composer and an `Integer` changed value. It computes a changed mask and forwards `first`, `second` and `level` to one of several composables. Kinds 0 and 1 go to `showValueWithUnit` and `showCalorieProgress` with fixed masks. Kind 2 goes to `showSectionCard`. Kind 3 goes to `L1_2.d` with a snackbar entry and a modifier. Kinds 4 and 5 provide one or several composition locals. The default kind invokes a stored composable lambda. All of it is typed through opaque names: `c5.e_2.h`, `P4.o_2.a` for the unit result, `S.q_2` for the composer, `S.x_2.D` for the flag update, `S.x_2.a`/`b` for the providers, `a0.d_2` for the lambda, and `j2_2` for the entry.

These names correspond one-to-one with well-known APIs. The interface is `kotlin.jvm.functions.Function2` with `invoke`, and the unit value is `kotlin.Unit.INSTANCE`. The composer is `androidx.compose.runtime.Composer` and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. The providers are the two `CompositionLocalProvider` overloads, taking a single `ProvidedValue` or an array. The lambda type is `ComposableLambda`, the modifier is `androidx.compose.ui.Modifier`, and the kind-3 entry is Material3's `SnackbarData`. I'm renaming to those rather than adding thin aliases or adapter classes. The point is for other code to see a real `Function2` and a real `Composer`, and a wrapper layer would keep the indirection. `L1_2` stays as it is, because I'm not yet sure which Material3 function it is, and guessing would be worse than leaving it.

Behaviour must not move. Each kind keeps exactly the same flag arithmetic. Kind 0 uses 7 and kind 1 uses 1. Kinds 2 to 5 use `level | 1` inside the update. The default kind ORs 1 in after `updateChangedFlags(level)`, not before. Kinds 0 to 3 still call `num.getClass()`, and kinds 4, 5 and the default still call `num.intValue()`. Either way a null changed argument keeps throwing a NullPointerException. The per-kind casts keep their current slots: kind 1 reads the modifier from `first`, and kind 3 reads it from `second`. The class comments about ClassCastException on a mismatched kind stay accurate.

There is a stray local, `composableLambda = P.c0_2.a`, in the kind-3 constructor and again in the kind-3 branch. It is never used, so I'm dropping it. Its only possible effect is a static read that might trigger class initialisation. That is probably irrelevant, but I'll check that `P.c0_2` has no initialiser doing work someone relies on.

This can't be done in one file alone. `MultiActionRunner`, `PremiumScreenAction`, `ModeDispatcher` and `TextButtonContent` in the same package implement the same interface and use the same composer and flag helper. They have to move to `Function2`/`invoke` together, along with their `Function0`/`Function1` fields and their snackbar host state and modifier types. Anything that currently calls `.h(...)` on these objects must call `invoke`. Anything that passes them where `c5.e_2` is expected must accept `Function2`. I still need to look through the callers in the wider project to find those sites. The `showX` functions in `NutritionComposablesKt` and the `L1_2` methods must also accept the renamed parameter types, or the calls won't compile.

A test should construct each kind and invoke it with a recording or fake composer. It should assert that the right target receives the right arguments and the exact changed masks: 7 and 1 for kinds 0 and 1, `updateChangedFlags(level | 1)` for kinds 2 to 5, and `updateChangedFlags(level) | 1` for the default. It should assert that `invoke` returns `Unit.INSTANCE`. A null changed argument should throw a NullPointerException, and a kind built with the wrong argument types should throw a ClassCastException. A compile-level check that the object can be assigned to `Function2<Composer, Int, Unit>` confirms the interface change landed.